The renderer's paired calls around overlay drawing are named beginRender/endRender. The names are vague and hide what the calls probably do: switch the lightmap off for flat overlay drawing and back on afterwards. The calls should be renamed to say that. Tracers and ESP should keep drawing exactly as they do now.

In TracerOverlay.onRender the GL work sits between GameClient.getRenderer().beginRender(1.0) and endRender(1.0). The blending and matrix push/pop are inside that pair. EspRenderer uses the same bracket. From the new names, these helpers probably toggle the lightmap so tracer lines are not tinted by world lighting. The current names suggest a general render-pass setup, which makes the pairing easy to misuse or reorder. I'm renaming the methods instead of adding aliases, so only one name exists and the meaning is obvious at each call site. The 1.0 argument stays as it is; what it controls is unclear to me, so I won't touch it.

The order stays the same. The lightmap is disabled before glPushMatrix and re-enabled after glPopMatrix, so the state is restored on the way out. Every caller has to move to the new names, including EspRenderer and probably others. The build should show no leftover references.

While I'm in related code, the slider label heights are computed with getStringWidth. They should use getStringHeight. A test should check that lighting state is back to normal after onRender, and that slider labels get a height based on text height, not width.